The base activity no longer compiles against the current snackbar helper and worker-thread base class. The new-issue snackbar's "read" action and the tile worker thread must build again, keeping the same behaviour: tapping read opens the issue, and removed tile jobs still get cancelled.

The new-issue handler passes a trailing Kotlin lambda as the action to SnackBarHelper.showSnackBarWithAction, relying on SAM conversion. The helper's action parameter is probably now a Kotlin-declared function taking a Runnable, where that conversion no longer applies. So I wrap the body in an explicit Runnable { ... } that still calls IssueDownloadService.forIssue(pEvent.mIssueIdentifier).open(). The anonymous WorkerThread subclass also fails to compile. The base class probably now declares abstract init() and finit() hooks, and cancelJob is no longer an overridable member there, so "override" on it is an error.

I give the subclass empty init() and finit(), since this worker needs no setup or teardown. I keep cancelJob as a plain method that cancels a TileJob. I still need to confirm whether the worker calls it when a job is removed. If nothing does, tile cancellation has to be reconnected through whatever hook the base class now offers. Tests should check that the snackbar action opens the right issue and that a removed TileJob is cancelled.